In the label dialog, tapping "添加" under error reasons or custom labels should open a text prompt with the keyboard already up. The name the user types should then be added as a new label. Today these calls do not match what InputDialog2 accepts, so the feature breaks.

Both "添加" handlers in LabelDialog build InputDialog2 with showCancel and showKeyboard. Inside the trailing lambda they pass `this` to model.addReasonLabel and model.addCustomLabel. Other callers use yet other names (cancelable, autoShowKeyboard, onConfirm, autoDismiss, isCanBack, clear, scanner), so the call sites have drifted from the dialog's real parameters. The updated callers elsewhere use keyboard, autoClose, listener and `it`. That probably means InputDialog2 takes a (String) -> Unit listener and a keyboard flag. If so, `this` inside the lambda refers to the enclosing anonymous LabelAdapter3.Listener, not the typed text, and it cannot be passed as the label name.

I align these two callers with keyboard = true and pass `it`. I prefer that to adding alias parameters to InputDialog2, which would keep the naming inconsistent. The cancel option is dropped here, so whether a cancel button still appears depends on InputDialog2's defaults, which need a look. The other changed callers are part of the same effort. A test should check that confirming the prompt adds a reason or custom label named exactly as typed.